Bumping the retry counter on the home dashboard does more than bump it. It also reads the filtering engine's VPN filter list and makes an unrelated static lifecycle call, which ties the home screen to the engine for no visible reason. The view model also reaches into the streak calculator's internal counter field. I want the dashboard to depend only on the calculator's public counter, and a retry bump should change nothing but the counter.

Today `DashboardViewModel` casts its repository to `StreakCalculator` and reads `countFlow` as a raw field, both when it builds its state and in `bumpRetryCounter`. Before its compare-and-set loop, `bumpRetryCounter` also reads `TalvaliaVpnService.filters` into an unused local and calls `q0_2.o()`. Neither result feeds the increment. What that static call does is unclear, but it has no business in a counter bump, and the filter read drags the engine package into the home layer. I'll drop both, along with their imports, and read the counter through `getCountFlow()` in both places. The cast stays, so a repository that isn't a `StreakCalculator` still fails with ClassCastException, as the existing comment says. The loop itself stays: it retries until `h` succeeds with the current value plus one.

`CoroutineDispatchLambda` now takes just the index and the calculator. So instead of passing it straight in as the combine source, I wrap it in a small `c8.f_2` lambda that casts the collector to FlowCollector and the continuation to Continuation and forwards them to its invoke. That keeps the class plain and puts the adaptation in one visible spot. In `OnboardingNavAction` the default branch goes the same way: it launches `fenteRiaManager.cancelPendingRequest` directly on the view model's scope instead of going through an indexed `CoroutineTask`. The indexed task classes probably need a look for other now-dead branches. Tests should check that one bump raises the counter by exactly one and leaves the VPN filters untouched. They should check that the flow built from `getCountFlow()` still emits. They should also check that the default nav action reaches `cancelPendingRequest`.